The shared static field in appBean that holds the list of companies a user belongs to is called company_name. In LoginChat, that clashes with the local company_name list, which holds only the names pulled out of each entry. Reading the code, it is easy to mix the two up. The shared field should have a name saying it holds the whole companies array, and the behaviour should stay exactly the same.

Right now appBean.company_name is a static JSONArray. The async task's onPostExecute in LoginChat fills it from the response string. After that, both that method and the company-selection code loop over it and copy each entry's "company" and "companyId" strings into the activity's company_name and company_id ArrayLists. So appBean.company_name and the bare company_name sit next to each other in the same loop. One is the array of whole company objects and the other is a list of name strings. That is confusing and invites mistakes. I'll rename the static field to companies in appBean's declaration, which also holds contactsinfo and groupinfo, and update every reference in LoginChat. The local ArrayList keeps its name, because it really does hold names.

This is a pure rename. The null check before the second loop, the JSON keys, the loop bounds and the order of the lists all stay as they are. Since the field is public static, other classes may also use appBean.company_name. I still need to search the project for them, because the build will break on any I miss. No new behaviour needs testing. A successful compile plus a quick check that the company picker still lists the same names and ids is enough.